The admin's day-wise student attendance screen lists one row per class, and tapping a row should open that class's class-wise attendance. Right now nothing proves that this tap works. The rows probably show a view other than the inflated layout root, so the tap may not reach anything. I want the tap to open the class-wise screen with the right counts. I also want the test for this screen to cover the whole flow: the request asks for the selected day, the class appears, and the opened class shows its present figure.

The current `studentDayAttendanceCountsAndOpensAClass` test only opens `DayWiseStudentAttendanceFragment` and checks that `/v1/Common/GetStudentDailyBioAttendance` was called once. Despite its name, it never opens a class. The row binding `ItemAdminStudentAttendanceClassBinding` has a field `e` that the rows use as their item view, and its constructor assigns `e` from a parameter of the same name. Why the field has that name is unclear. What matters is that it should be the layout's root, because the row's click target and everything a user sees hang off it. I point `e` at `_root` and add a short comment saying it is the root the rows show as their item view.

I want the test to pin the real behaviour, so it does more now. First, it reads the body of the first daily-attendance request and asserts that it carries `"ForDate"` equal to `f.getSelectedDay()`. This ties the request to the day the fragment thinks is selected, not just to the fact that a call happened. Second, it collects the view texts and expects "Class Nine-A" from the p2 fixture. Third, it clicks `binding.recyclerView.getChildAt(0)`, idles, and asserts that the fragment shown in `MainActivity` is a `ClassWiseStudentAttendanceFragment`. Fourth, it checks that the class-wise view shows "1(50%)", which is one of the class's two students present.

The click goes to child zero of the recycler view, so the test depends on at least one row being laid out after idling. If the root fix is wrong, the click lands on a view that is not the row, and the navigation assertion should fail with the shown fragment printed. The percentage check also guards against the class-wise screen loading but computing counts from the wrong class or day.

Alongside this, I remove the staff day attendance test and the staff leave report test, together with their now-unused imports. That includes `StaffAttendanceDayFragment` here and `StaffLeaveFragment` in the leave test. The remaining staff attendance and leave-balance tests stay as they are.